The item binding base class names its views itemImage, itemContainer, badgeImage and itemText. Other binding classes for the same kind of cell use primaryImageView, containerLayout, illustrationView and countLabel. Calling code should see one consistent set of field names across these bindings.

ItemBaseBinding is an abstract ViewDataBinding. Its protected constructor takes four views and stores each one in a public final field. The field names itemImage, itemContainer, badgeImage and itemText do not match the names the sibling bindings use for the same roles. MultipackBaseBinding and MultipackItemBinding expose primaryImageView, containerLayout, illustrationView and countLabel, in that same type order. I will rename the four constructor parameters and fields to match. The order and types stay as they are (image, ConstraintLayout, image, text view), so every caller's positional arguments remain valid and the behaviour is the same.

The main risk is code that reads the old field names. Probably concrete subclasses, adapters and view holders still use itemImage, itemText and the others, and they need to be found and updated. The same goes for any layout-expression code generated against these names. A rename of a public field fails at compile time, so a build is the first check. A simple test should build the binding and confirm that each renamed field holds the view passed at the matching constructor position, especially the two AppCompatImageView slots, since they are easy to swap.